After logging in through the password login screen, the moments feed does not reliably show friends by name. A friend's comment can appear without the friend's nickname, and a reply to that comment does not read as "回复 <nickname> ：<text>". The contact records saved during login seem to lose entries when several are saved at once. After a normal login, every friend should be stored and findable. The feed should then name each commenter and show each reply as "回复 <name> ：<text>". Without that, anyone who has just logged in sees comments they cannot attribute.

When the friend list, the group list and other members' details are loaded, `TanApplication` builds a `MemberBeanRealm` for each entry that is not yet stored. It gives each one `setDataId(System.currentTimeMillis())`. `dataId` serves as the row's primary key. A login stores the whole friend list in one tight loop, so two or more rows can easily get the same millisecond. They then share a key, and one row probably overwrites the other or the write fails. In either case a friend such as u2 never reaches the member map. The moments feed then has no nickname to show for that friend's comment, and nothing to put after "回复" in a reply to it.

I want one place that hands out these ids, a synchronized `generateDataId()`. It returns the larger of the current time and the last id plus one. That keeps ids close to the current time, as before, so they stay roughly in creation order. It also guarantees that no two ids from one process match, even in a burst within one millisecond. I considered a plain counter like the `maxChatId` pattern nearby, but it needs a seed from the database or it could collide with the time-based ids already stored. A random or string key does not fit, because `dataId` is a long. The method is synchronized because these callbacks may run on different threads. If the clock steps backwards, the ids still go up. After a restart `lastDataId` starts from zero again, so the first ids depend on the clock having passed any ids handed out earlier. That only matters after a very large burst.

All three creation sites need the new call: group entries, friend entries, and non-friend members. If one keeps the raw timestamp, it can still clash with the generated ids.

The test should go through the real login screen, not seed prefs. It ticks the agreement box, enters the phone and password, taps login, and waits for the activity to finish and for `getMemberMap()` to contain u2. Before that, it creates a moment as u1, adds a comment from u2, and adds u1's reply to that comment. On the moments tab, after the comment count is expanded, the feed must show the comment text, the nickname "小红", and exactly "回复 小红 ：好啊". The last assertion should print the feed texts if it fails.